Several test classes each carry their own private helper that swaps System.out, runs game verbs or a block of code, and returns what the console printed. The copies are near-identical but drift in small ways, and one also echoes the output back to the real console. I want one shared way on Game to capture printed output, so tests stop duplicating this plumbing.

Today ClientScreensTest has clientPrinted, FieldGearTest has fgOut, LevelZeroTest has l0Out, ThresholdPortalsTest has two thOut overloads (verbs and Runnable), and BacteriaTest inlines the same swap around a tick loop. Each saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the work, and restores the original in finally. The only real differences are that ThresholdPortalsTest and BacteriaTest need to capture arbitrary code rather than just verbs, and that l0Out also prints the buffer back through the original stream.

I'll add Game.printed in both shapes, a varargs of verbs and a Runnable, since the threshold test already proves both are needed. Keeping the restore in a finally matters, because a Runnable that runs an assertion can throw, and a failed test must not leave System.out redirected for later tests. Whether the shared helper keeps l0Out's echo still needs a look in Game, but every call site only depends on the returned string. I'll replace each caller's local helper with Game.printed, drop the now-unused ByteArrayOutputStream and PrintStream imports, and rely on the existing assertions about sound and action-bar text to confirm the captured output is unchanged.